The editor tests never check how the editing frame is actually laid out on screen. A user who saves an aspect ratio, for example "large", should see the frame open in that ratio. A fresh install should show a square frame. Today a broken layout passes the tests unnoticed. The editor tests should confirm that the frame opens at the saved ratio.

EditorTest opens TextMainActivity and drives it through the photo and text flows. It checks the legend text, the camera intent and the project handed to the share screen. It never looks at the frame view lLegendSquare, so it never checks whether its size matches the aspect ratio preference. The second test already stores "large" through TextExportPreferencesHelper.setAspectRatio before opening the editor. That makes it the natural place to check the 16:9 case. The default test, with nothing stored, covers the square case. I'll add a small static helper that finds the frame, asserts its width is positive, and compares width over height with the expected ratio.

The width check matters. If layout never ran, both sides would be zero and the division would give NaN. The failure message would then be confusing. Asserting a positive width first makes "not laid out" its own failure. The tolerance is 0.01 because pixel rounding rarely gives an exact quotient. I'll call the helper right after open, before any interaction, so it checks the initial layout. Checking the project's stored ratio instead would not catch a view that ignores it. Measuring the real view does catch that case.